The payment result model that the app sends to the store's web API is much longer than it needs to be. Each of its 21 text fields sits on its own line, every setter takes three lines, and the class carries a doc comment that adds little. Reading it means scrolling through roughly a hundred lines of boilerplate. I want the class compacted so it fits on one screen. It should keep exactly the same fields, setter names and field order, so that callers and the JSON the API receives do not change at all.

Right now payfortCallBackModel declares 21 private String fields one per line: accessCode, amount, responseCode and so on through deviceId. Each field has a setter written over three lines, and there are no getters. A short doc comment sits above the class. The class holds no logic. It is filled in through its setters and then handed to Gson. In DataServiceGenerator, Gson is built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so the names that actually leave the app are things like access_code and fort_id, taken from the field names.

The only real problem is size. The file is almost entirely repeated boilerplate, and that hides how small the model is. Since every field shares the same type and modifier, I can fold all the fields into one multi-name private String declaration, wrapped over a few lines. Each setter then becomes a single line with its body in braces. This keeps the class's public shape exactly as it is: the same class name, the same setters with the same parameter names, and the same private state.

I considered a few other routes. Lombok annotations would shrink the file further, but they add a build dependency just to tidy one model. Public fields or a large constructor would also be shorter, but any code that currently calls the setters would need rewriting. Renaming the class to a conventional capitalised name is tempting, but it would spread into every file that imports it, so I am leaving the name alone. Whatever the odd "comman" package and lowercase class name mean, that question is separate from this cleanup. I am also dropping the doc comment. It matches the trimming of similar one-line comments on ApiInterface, AlertDialog and DataServiceGenerator, and the class is clear enough without it once it is this short.

The points to get exactly right are names and order. Gson works from the declared fields, so every name must stay spelled as it is, or the underscore keys the API receives would change quietly. I also want to keep the order, accessCode first through deviceId last, because Gson normally writes fields in declaration order. Keeping it avoids any difference in the request body, even if the server probably does not care. The private modifier covers every name in a combined declaration, so visibility does not change. No field has an initialiser, so all of them still start as null, and Gson by default skips null fields as before.

Nothing else should have to change. The setters keep their signatures, so callers compile as they do now. I still need to check where the model is built and sent, probably somewhere in the checkout flow, to confirm that nothing reaches the fields by reflection under a different name.

For tests, the useful thing to pin down is the serialised form. Build the model, set a few fields, run it through a Gson configured the same way as DataServiceGenerator, and check that keys such as access_code, fort_id and device_id come out with the values that were set. I also want to check that unset fields are absent. If the existing Shipping_Process tests against the local store API server exercise the payment path, they give some extra cover, but that needs a look before I rely on them.